News cells built from content API lists and from the home blocks never show a reading time, even though the article itself shows one. They should show the same number of reading minutes as the article does, so that the list and the article match.

Right now the sections builder maps every home block entry and every filtered-page item through contentNews(it.id, it.title). That call passes only the id and title, so the reading time slot of NewsItem is always null, and cells from these sources show no reading time. The paging view model builds its cells the same way. The fix is to let the shared news-cell builder take the whole ContentListData.Item and derive the minutes through ReadingTimeBody(item.readingTime).readingMinutes(). That is the same computation the article uses, so the two cannot drift apart. I'd rather do that than copy the conversion into each caller.

In this factory both branches then become map(::contentNews). Home block content probably has to be the same item type for that reference to resolve, which I need to check. The id-and-title overload keeps a default of null, so other callers stay as they are. A test should check that an item with a known readingTime produces the same minutes the article shows, and that a missing value still gives null.